Callers in the business-object and helper classes read several differently named static booleans on BusinessObjectHelper that seem to do the same job: stopLoop, flagSet, _0_2, controlFlag and debugMode. The names are inconsistent and some are unclear. We want one clearly named flag used everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In VoidHelper, BusinessObjectHelper.stopLoop is read in four places. It decides whether a second void TELog entry is committed with the register manager's id. It seeds the local `stop` in checkReductionAuthorization. It also ends two loops early. Other classes read the same kind of switch under the names flagSet, _0_2, controlFlag and debugMode. Some use it to break loops, some negate it before an early return, and some use it to pick alternate values. Before I route all of them to a single debugFlag, I need to confirm that the old fields really hold the same value. If one was true while another was false, merging them would silently change control flow. The negated checks, such as `!flagSet` and `_0_2 == false`, need extra care for the same reason.

I keep each condition's polarity exactly as it is and only swap the field name. I don't try to remove the branches, because that would be a behavioural change. BusinessObjectHelper has to declare debugFlag, and the old fields should probably go once every reader is moved. A test should confirm that voiding a sale still commits the same TELog records and that the reduction-authorization loops still iterate as before.